The settings view has two small readability problems. The loop that walks the nested settings tree casts each entry to the type it already has. The static bind helper in the item adapter names its adapter argument "that", which is unclear to readers. Tidy both so the code is easier to follow, with no change in behaviour.

In MoreSettingsView, the loop walks down the nested settings along the selected indexes. It fetches each entry with items.get(...) and casts the result to LinkedTreeMap<String, Object>. Judging by the cast on "data" in the next line, items is probably an ArrayList of that same map type, so the first cast does nothing and only adds noise. The cast on data.get("data") has to stay. That value comes back as Object, so it still needs the unchecked cast to the list type. I'll check how items is declared before I drop the first cast.

In SettingItemAdapter.bind, the first parameter is called "that". It is a static helper, so "that" stands in for the adapter instance. Calling it "adapter" says what it is. Its two uses are items.get(position) and getItemCount(), so only those need to follow the rename. Callers pass it by position, so they don't change. Behaviour stays the same: the title lookup still throws if "title" is missing, and the divider is still hidden only on the last row. Compiling and running the existing settings screens should be enough to check this. No new test is needed.